Phrases that have no audio cannot live in the synced content today. The media download step assumes every sentence has a sound file, so the greetings sample cannot include a silent phrase such as "להתראות". The sentences tests work around this by clearing the greetings map and injecting phrases by hand. Soundless phrases should sync cleanly, and the sentences screen tests should run against the real sample content, with three greetings.

Right now the sentences tests expect the sample greetings to hold only "שלום" and "בוקר טוב". To test a phrase without audio, aPhraseDialogPlaysItsSoundUntilBack clears ContentManager's greeting sentences and puts in two Phrase objects by hand, one of them "להתראות" with a null sound. That workaround exists because the download loops in ContentManager build a File from each phrase's getSound() with no null check. A null child name there probably throws, so a soundless phrase could not come through a real sync. I am guarding those loops to skip phrases whose sound is null. I am also giving each call to downloadAllMedia its own fixed pool of ten threads, where before there was one pool built in the constructor. The method blocks until its queued tasks have run, so a shared pool probably cannot take work on a later sync in the same process. With both fixes, the sample greetings can carry "להתראות" with no audio, and the hand-built map can go.

In this test class that means dropping the map manipulation and the Phrase import. The listing test now expects the set of all three greetings. After the search text is cleared, the row count returns to 3 instead of 2. The dialog test still registers media info for greetings1.wav and opens "Greetings" as before, but it now relies on the synced data to supply both the voiced "שלום" and the silent "להתראות". I still need to confirm that the sample content really has that phrase.